Test helpers for walking the app's screens are duplicated. The shared helpers always start a fresh home screen and hide the result of the account screen, so a local copy of the bottom-bar and account helpers grew in the partners tests. One shared set should cover all callers, and the tests should keep passing.

Right now `App.barra` starts home itself and clicks a bottom-bar item. `App.conta` builds on it and returns only the `tela` of the `Aberta` that `seguir` yields. The partners tests need the whole `Aberta` to check what opened for a result, so `Telas` keeps its own `barra` and `conta`, and `Mall` repeats the bottom-bar click. My plan is to make the shared helpers take the home activity from the caller and have `conta` return the `Aberta`. That lets callers pick how home gets built, for example `Telas.home` with its Facebook provider setup. It also lets `Telas` and `Mall` delegate instead of copying. I prefer this over adding more overloads, which would keep two paths alive.

Every caller then has to change. `ExtratoWpsTest` currently builds an `AppDriver` inline, so I need to keep it in a variable, because it is passed both to `App.home` and to `App.conta`. The test then takes `.tela` from the result. `MallParkingTest`, `Wps`, and `ConsentimentosTest` need the same adjustment. The existing tests are the check: they should still reach My account and the parking statement exactly as before.